Several adapters, fragments and activities carry casts that do nothing: values cast to a type they already have, and one double cast. They clutter the code and raise lint warnings. Remove these redundant casts while keeping behaviour exactly the same.

In UserCommentsAdapter's view-holder setup, `holder.line01` is assigned from `view.findViewById(R.id.view_line_01)` with a cast to `(View)`. That cast does nothing, because the field is evidently a plain `View` and the lookup already yields a `View`. The casts to `ImageView` and `TextView` around it do narrow the type, so they stay. Dropping the `View` cast changes nothing at runtime. It only clears a warning and makes the real casts stand out.

The same cleanup goes elsewhere. In NotificationAdapter the list element cast to `NotificationItem` is dropped, and so is the `NotificationList` cast on `JSONUtil.json2Object` in NotificationFragment. I should check that `getList()` is typed and that `json2Object` is generic, probably through its class argument, so these still compile. NotificationActivity has an `(int)` around integer arithmetic that can go. UserCommentFragment has a doubled `UserCommentActivity` cast, which becomes a single cast. No behaviour changes, so a compile plus the existing tests is enough; a new test adds nothing.